Some names in the code are misleading. CounterDialog keeps its SettingsStore in a field called levelSettings, although the timer reads the sound-mute setting through it. Other names are similar: a spell-pronounce activity parameter named after shuffle words, and an abbreviated Gujarati typeface field. Rename them so each name says what it holds. Behaviour should not change.

In CounterDialog, the levelSettings field is a SettingsStore that holds more than the level. The dialog calls getLevel on it to choose the purple or blue counter style. CounterTimer calls isSoundMuted on it before playing the tick and go sounds. The name suggests the field covers only level data, and that misleads readers of the timer code. HintAdapter already calls its SettingsStore field preferences, so I am using the same name here to keep things consistent. I am not introducing a new accessor or a third name.

This is only a rename, so what matters is finding every reference. In CounterDialog that is the field declaration, the assignment in onCreate and the getLevel check. In CounterTimer it is both isSoundMuted guards. The field is public, so any other class that reads dialog.levelSettings probably needs checking as well. I am also renaming the shuffleWordsActivity parameter in RoundStartListener to spellPronounceActivity, and guTypeface in HintAdapter to gujaratiTypeface. No logic changes. The tests to pin down are that the build compiles, the tick and go sounds still respect the mute setting, and level "l1" still gets the purple style.